The network credentials dialog's submit and cancel handlers are private, so the click listener classes outside the dialog class cannot call them. The dialog's buttons need to reach these handlers from those listeners, so that submitting and cancelling actually work.

Today onSubmitClicked copies the stored details through BaseWiFiDTO.fromDetailedWiFi, takes the password exactly as typed and dismisses. onCancelClicked reports to the listener through onPrimaryClicked and then dismisses. Both are private, so only code inside the class can call them. Click routing here lives in separate small classes such as NetworkCredentialsTestClickListener, which is in the view.dialog package. That listener still calls an onTestClicked handler, so it needs to be pointed at onCancelClicked, and its comment updated to match.

I will make both handlers package-private and final rather than public. That lets same-package listeners call them without widening the API, and stops subclasses from changing the behaviour. I still need to confirm that the dialog class is in that same package. Other dialogs get the same visibility change. A test should pin that a routed cancel click calls onPrimaryClicked once and then dismisses, and that submit keeps the password untrimmed.